The task-endpoint interface for the share platform (protalmarket/ task list, self-task detail, red dots) goes by the vague name MarketingTaskApi2. It is easy to confuse with MarketingTaskApi. Rename it so the name says which feature it serves, and keep DI and all callers compiling with unchanged behaviour.

In AppModule, provideServiceO builds MarketingTaskApi2 through retrofit.create. ServiceOFactory wraps that and null-checks the result. AppComponent exposes it as marketingTaskApi2(), and DaggerAppComponent implements that method. Several presenters take it as a constructor argument or field: QrCodePresenter, RedDotPresenter, ConfirmInfoPresenter, TaskSelfDetailPresenter and TaskSelfListPresenter. The "2" suffix explains nothing. The interface returns MarketingSharePlatformTaskBean and serves the share-platform task screens, so MarketingSharePlatformTaskApi is the honest name.

I'm doing a plain rename, not folding these endpoints into MarketingSharePlatformApi. TaskActionPresenter's doc already contrasts the two interfaces, so they are meant to stay separate. The provider method keeps its name, provideServiceO, and ServiceOFactory keeps calling it unchanged. The component accessor gets the new name. Any caller of marketingTaskApi2() probably needs updating too, which I still need to check. The endpoint paths are untouched, so no request changes. The check is that the whole project compiles and the presenters still receive a Retrofit-created instance.